The QR scan list screen loads its theme configuration with a hard-coded "apptheme" string, while the theme's keys are read through named constants. The config key should come from a shared name, so a typo or a later rename can't quietly break theming on this screen.

In QRScanListFragment, the theme is loaded by passing the literal "apptheme" to ConfigChain(context!!).load. Everything read from it afterwards uses AppTheme constants: the headline and subtitle colors from COMPONENTS, CONTENTHUB and LIST, and the background color from COMPONENTS and CONTENTHUB. The top-level config name is the only loose string. If it ever differed from what the config loader expects, the screen would probably just fall back to default colors, which is easy to miss.

I'm switching to ConfigChain.APPTHEME so the name lives next to the loader that consumes it. I still need to confirm that this constant exists on ConfigChain and holds exactly "apptheme", so runtime behaviour stays the same. Other places that load the theme with the raw string probably deserve the same treatment, but that needs a look. A test only has to confirm the fragment still picks up the configured headline, subtitle and background colors.